In the test harness, a simulated arrow key press reaches the dialog or activity, but nothing else happens when no view consumes it. On a real device, an unhandled arrow key moves focus to the neighbouring view. Tests that drive the screen with the keyboard therefore cannot get focus onto controls the way a user would. Unconsumed arrow presses should move focus like the system does.

Today the key-sending method in Launch builds a down and an up KeyEvent. It hands each one to the showing dialog, or else to the current activity, and ignores the boolean that dispatchKeyEvent returns. On a device, the view root's input stage takes over after an unhandled DPAD key: it turns the key into a focus search from the focused view and moves focus to the result. The harness has no such stage, so arrow keys that no view handles do nothing. I'll keep the dispatch result and mimic that step. The step only happens on ACTION_DOWN, for the four DPAD codes, and only when dispatch returned false. In that case I map the key code to a View.FOCUS_* direction, find the focused view under the right window's decor view, call focusSearch, and request focus on the result.

The edge cases are a window with no focused view and a search that finds nothing. Both should leave focus where it is. The up event must not move focus a second time. A test should press an arrow and check that focus lands on the expected neighbour, then press it again with a handling view and check that focus stays put.